A business can pick the class pager (view type Layout116) as its main menu. No navigation test covers this today, so nothing checks that such a business opens on that pager. Add coverage showing that it opens on the pager, that the pages hold the home rows, and that the action button stays visible.

Today the navigation tests cover the other main menu kinds through C1: list, grid, modules, actions, bubbles, one button and welcome. Nothing covers a business whose biz_mainmenu_view_type is Layout116. I want a test that sets that field on business 407674 through BackendServer.setBizField and then starts the seeded host. It should find a BizLevelPagerFragment as the home and check that its ViewPager has more than one page. It should also check that a known home row, "Fresh pastries daily", appears in the pager, and that actionButtonContainer is VISIBLE.

I could have added Layout116 to the C1 loop, but C1 only checks that each kind opens on start. This home has more to check: the pages are the home rows, and the action button sits over them. A separate C2 test can assert those points. It matters that the container stays visible, because a pager home could probably hide the action button. The BookingTest edits suggest the actionButton id may now clash with other views, so I check the container here rather than actionButton. Whether the app already routes Layout116 to this fragment still needs a look.